Each Robolectric test class in the app's suite describes itself in its class Javadoc as covering a numbered range of "jobs" (for example "Jobs 18-22" for the payment tests). Each test method also carries a "jobN_" prefix, such as job18_payCashAndGetTheReceipt. That numbering points to a list that means nothing to someone reading the tests. It also ties names to an order that breaks whenever tests are added, moved or split. The tests should be named and described only by what they check, so that the names stay readable and stable and failure reports read cleanly.

In PaymentTest the class comment opens with "Jobs 18-22:", and the five tests are named job18_payCashAndGetTheReceipt through job22_receiptOnTheBluetoothPrinter. StartTest, TablesTest, AccountTest and UsersTest follow the same pattern, together covering jobs 1 to 23. Nothing in the test bodies uses these numbers. They only label the tests against an outside list. A TabHost-fix helper's Javadoc has the same kind of outside reference: "see shared/ROBOLECTRIC.md". The numbers also imply a running order that JUnit does not promise, so they can mislead anyone reading the suite.

I will remove the "Jobs N-M:" or "Job N:" lead-in from each class comment and keep the rest of the description, capitalising its first word. I will remove the "jobN_" prefix from every @Test method and keep the descriptive camelCase part. I considered renumbering the prefixes or adding a separate mapping comment, but either would keep the coupling I want to remove. In the helper comment I will drop only the "(see shared/ROBOLECTRIC.md)" reference and leave the technical explanation as it is.

The bodies, fixtures such as pay(), and assertions stay exactly the same. I still need to check whether anything refers to the old method names: build scripts, test filters, CI configuration, or documentation that lists tests by job number. Those references would need the new names. The stripped names have to remain unique within each class, and they do: payCashAndGetTheReceipt, payToAHotelGuest and the rest do not clash. No new test is needed. Running the full suite afterwards should show the same 23 tests passing under the new names.